The ring proportion view has two problems. First, the shared list of segment colours grows every time a view is built: each new instance appends another ten default colours. Long-running screens that create many of these views keep piling up duplicate colours. Second, setRingWidth stores the new width but does not change how thick the ring and its gaps are drawn. Callers who set the width in code see no difference. The colour list should hold one set of defaults, and changing the ring width at runtime should change how it is drawn.

Right now `proportionColors` is a static `LinkedList`, so every instance shares it. The initialisation path runs ten `add` calls with `ring_proportion1` through `ring_proportion10` on every construction. The doc comment even says this: each constructed view appends ten more colours. After N views the list holds 10·N entries that repeat in blocks. Drawing probably still cycles through them, so it may look fine, but the list grows without limit and wastes memory. It is also surprising for anyone reading the comment.

I could make the list an instance field, but the comment says `setProportionsColors` swaps it for all views. That shared behaviour seems intended, so I keep it static. I only fill in the defaults when the list is empty, which means the first constructed view seeds it and later views reuse it. One edge case: if a caller has already replaced the list through `setProportionsColors` before another view is constructed, the new view will not add defaults on top. That is the right result. If someone sets an empty list, the next constructor will refill the defaults. I think that is reasonable. I also update the doc comment to describe the new behaviour.

For the width, `setRingWidth` assigns `ringWidth` and calls `requestLayout()`. The paints, though, already had their stroke width configured during initialisation. `gapPaint` and `ringPaint` keep the old stroke, so the ring is laid out for the new width but drawn at the old thickness. I set the stroke width on both paints in the setter. Measuring may still use `ringWidth`, so `requestLayout()` stays. I should check whether `onDraw` reads the stroke width from the paints or from `ringWidth` anywhere else, to make sure nothing else is stale.

A test should construct several views and assert that the shared colour list still has exactly ten entries. It should also set custom colours, construct another view, and check that the custom list is untouched. For the width, the test should call `setRingWidth` and assert that both paints report the new stroke width.